In AutoReverseWidgetView, the branches that handle icon-link units cast the unit to IconLink but store the result in variables named after a "field commander" (thisFieldCommander, tempFieldCommander, and in one place tmpthisFieldCommander / tmptempFieldCommander). These names do not match the type and are not consistent across the four branches, which makes the code confusing to read and easy to misread as operating on a different unit kind. The local variables should be renamed to match the IconLink type, using one scheme in every branch. Behaviour must not change.

In four places in AutoReverseWidgetView the code checks thisUnit.isIconLink(), casts both thisUnit and tempUnit to IconLink, and then reads or writes directionFrequency, fwdAngle or revAngle on the casts. Two of these branches force the frequency to a fixed value: DIRECTION_ANGLES_DISABLED in one and DIRECTION_ANGLES_ALWAYS in the other. The other two react to a change in fwdAngle or revAngle. If the temp unit's frequency is DIRECTION_ANGLES_DISABLED at that point, they raise it to ALWAYS or ONCE and may remove a pending disabled command through pendingCommandAdapter.removeCmdIfExists.

The logic is fine. The problem is the names. The locals are called thisFieldCommander and tempFieldCommander, which describe a different kind of unit than the one actually being handled. The revAngle branch uses yet another pair, tmpthisFieldCommander and tmptempFieldCommander, probably to avoid a clash that does not exist, since each pair lives inside its own else-if block. Anyone reading the file has to look back at the cast to learn the real type, and the mismatch invites edits aimed at the wrong unit type.

I'll rename all of them to thisIconLink and tempIconLink, the same in every branch. Because each declaration is scoped to its own block, reusing the same pair of names in all four branches is legal and does not shadow anything in the surrounding method. I won't reach for anything bigger, such as pulling the four bodies into a shared helper. The bodies differ in their target frequencies and in the commands they build and remove, so a helper would change the structure and carry risk that a naming cleanup shouldn't. A rename keeps the review trivial.

The edge I have to watch is completeness inside each block. Every use of the old names must move over: the cast declarations, the condition tests on directionFrequency, fwdAngle and revAngle, the reads into thisDirAngleFreq and tempDirAngleFreq, and the assignments back to tempIconLink.directionFrequency. If I miss one, the compiler fails, which is at least loud. The worse mistake would be swapping this and temp while renaming, for example writing thisIconLink.directionFrequency where tempIconLink was meant. That would still compile and would silently change which unit gets mutated. So I keep the prefix mapping strict: this goes to thisIconLink, temp goes to tempIconLink, and the tmp-prefixed pair maps the same way by its inner prefix.

Nothing outside these blocks needs to change. The names are local and are not used for serialization or reflection. The HashMap command construction, the pendingCommandType.PC_AUTO_REVERSE keys and the enum constants all stay as they are. I should still search the rest of the file for any other FieldCommander-style locals attached to IconLink casts in branches I'm not touching, so the naming ends up uniform.

There is no new behaviour to test. The useful check is that the existing auto-reverse tests, if there are any, still pass after compiling. If I add coverage, it should pin down which unit each branch mutates. For an IconLink pair, forcing DISABLED or ALWAYS should set only the temp unit's directionFrequency and leave this unit's value unchanged. A change in fwdAngle should raise a DISABLED temp frequency to ALWAYS, and a change in revAngle should raise it to ONCE. Those assertions would catch an accidental this/temp swap.